In the calendar exceptions form processor, the save logic reuses one generic local name, map1, for two unrelated jobs. In the validation loop it holds the error map filled by the date conversion. In the save loops it holds the arguments for the stored procedure call. This makes the code hard to follow and easy to misread when someone is tracing why an exception row was updated, inserted or deleted. I want each of these locals to have a name that says what it holds, with no change at all in behaviour.

Right now the save path in Calendarexceptions has three loops that each declare a fresh HashMap called map1. The first loop runs over numOfFilled rows. It passes map1 to dateconv.fieldsToDate for "exception_date_"+i, and that call fills it with conversion errors, which are then logged. If expDate comes back null, the processor sets an erroralert. The second loop also runs over numOfFilled rows. It puts x_mode (UPDATE when i is below numOfExp, otherwise INSERT), the set id or created_by, the date, description, exception type, a 1-based x_seq_num, calendar id and last_updated_by into map1. It then hands map1 to SQLHelper.callStoredProcedure. The third loop runs from numOfFilled up to numOfExp and builds DELETE arguments the same way.

Nothing is broken. The problem is readability: one name stands for an error sink in one place and an argument bundle in another. A reader skimming the stored procedure call has to look back to learn what map1 is. The name also hints at a map2 that doesn't exist. I will rename the validation-loop local to errorMap and the two save-loop locals to procArgs. The UPDATE/INSERT loop and the DELETE loop build the same kind of thing, the input set for the same procName with the same params and paramTypes, so they should share a name.

I could merge the two save loops, or pull out a helper that builds the argument map, but that would change control flow in code that writes to the database. The goal here is clarity only. Keeping the structure and changing only identifiers means the reviewer can check each change at a glance and the behaviour is plainly the same. The other form processors touched alongside this one get the same treatment: generic map1, map2 and list1 names become infoletRow, activityRow and paramNames. That keeps the pass consistent without restructuring anything.

The edge cases are scope-related. Each map is declared inside its loop body, so renaming can't clash with anything outside the loop. I still need to check that nothing else in the method already uses errorMap or procArgs as a name, since that would shadow or fail to compile. The second fieldsToDate call in the save loop passes null for the error map. I leave that as it is. It isn't a use of the local, and changing it would change behaviour. The log message "error map in dateconv:" keeps its text, and only the variable it concatenates changes. The DELETE branch still sends x_seq_num as (i+1), matching the insert/update loop.

No other files need to change for this. The locals are private to the method, and the keys put into the maps, which the stored procedure binds by name, are unchanged. Every string key stays the same, and that is what matters at the database boundary.

For testing, behaviour should be identical. A test that submits a form with, say, numOfExp 5 and numOfFilled 7 should still produce five UPDATE calls and two INSERT calls with the same argument keys and values. Submitting fewer filled rows than stored ones should still issue DELETE calls for the remainder. An invalid date should still yield the exp_date_err alert. Beyond that, compiling cleanly shows the rename is complete.